The data import action reads the "type" request parameter twice: once to pick which uploaded file to treat as the pack, and again later for the rest of the import. It should read it once, so the file choice and the later import logic rely on the same value.

Today the import action calls request.getParameter("type") inline when choosing packFile: the doc upload from getDocImport when the value equals "1", otherwise the map upload. After the file-name check it calls getParameter("type") again and stores the result in a local `type` for the remaining steps. The two reads return the same thing, but the duplication means the decision about which file is the pack and everything after it could drift apart if either spot is edited. I'll declare `type` once, right before choosing packFile, and drop the later declaration. Keeping a single local is simpler than adding a helper, and it leaves the remaining uses of `type` working as they do now.

Behaviour should not change. A missing parameter gives null, "1".equals(null) is false, and the map upload is used, same as before. A test should pin down that type "1" selects the doc upload, any other value or none selects the map upload, and the later steps see that same `type` value.